The mine-module tests (MineModulesTest, CoinsTest, VerificationTest, UploadsTest, MineListsTest and others) all poll for asynchronous results through a waiting helper that lives in the jlkf.mine test package. Tests in other modules that need the same "wait until this condition holds" behaviour cannot reasonably depend on a mine-specific helper, so the logic tends to get copied or reinvented. The aim is one shared, module-neutral waiting utility in the base test package. All the mine tests should use it, and their behaviour and assertions should stay exactly as they are.

Today every mine test waits on asynchronous work through MineWait.waitFor. Most files pull it in with a static import from com.dalmelor.silknets.jlkf.mine.MineWait. VerificationTest calls it as MineWait.waitFor directly, probably because it sits in the same package. The conditions they wait on vary: Result::done flags in MineModulesTest, adapter counts on ListView and RecyclerView, toast text, dialog visibility, backend request records, and the OkHttp dispatcher draining. The helper itself is generic, since it only takes a boolean supplier. Its placement is the problem. Other feature packages would have to reach into jlkf.mine to reuse it.

I'm going to make this a Wait class in the com.dalmelor.silknets test root with a static until method. Every call site then reads Wait.until(condition). I prefer an explicit class-qualified call to another static import. Wait.until reads clearly, and it avoids a bare until colliding with other static imports. The alternative is to keep MineWait and have other modules import it. That leaves the dependency pointing the wrong way and the name misleading, so I'm not doing it. Wait.until should keep whatever polling behaviour waitFor has, including idling the main looper if it does that and its timeout and failure behaviour. I still need to check that against MineWait's body before copying it, because tests like VerificationTest depend on main-thread callbacks running while they wait.

The work is mechanical but has to be complete. In each test file I add the import of com.dalmelor.silknets.Wait, drop the static waitFor import, and rename the calls. MineModulesTest has five such waits across the address, comment and personal-info cases. Once no caller remains, MineWait can probably be deleted, but I'll search the test tree first. Any leftover reference would break compilation, so the compiler will catch misses.

No new test is needed. The existing suites are the check: every assertion after a wait must still pass with the same expected values. Examples are the two addresses for u1, the "暂无地址" failure message, the "添加成功" message, and code 200 for the comment and user-info calls. The waiting logic moves unchanged, so any new failure would point to a behavioural difference in Wait.until rather than in the modules under test.